When someone posts artwork for a coloring page, the open detail screen for that page should refresh its newest tab. Inserts for other pages, or artwork with no page, should not make it reload. Detail screens should show fresh posts without needless extra reloads.

Today the detail pager fragment creates a ColoringPageDetailObserver on first load, while isLoaded is false, stores it in its observer field and registers it with v_2.U(). I want to register an ArtworkInsertObserver instead. That observer refreshes the newest tab only when the inserted artwork's pageId is non-null and equals coloringPageItem?.id, so a null pageId never matches. I type the observer field as ArtworkInsertObserver so the registration and any later unregistration use the same object. I still need to check where that field is unregistered, and whether anything else uses ColoringPageDetailObserver.

The observer calls the fragment's adapter, so its reference changes from tabsAdapter to viewPagerAdapter to match the fragment's property name. The safe calls cover a missing coloringPageItem or newestFragment. A test should check that a matching insert calls requestData on the newest fragment exactly once. It should also check that a different or null pageId triggers nothing, and that registration happens only while isLoaded is false.